The update-download code is hard to follow because its names say the wrong thing. The value passed as the "file name" is really the folder that holds the downloaded APK. The install helper's version arguments are misspelled. What it calls the "latest version" is actually the force-update flag. In the version comparison, the argument named "new" holds the local version and the one named "old" holds the new one. Rename these so each name matches what it carries, with no change in behaviour, so the next person reading the forced-update path is not misled.

DownloadTask takes a context, a progress dialog, a package name, FILE_PATH and a fifth string stored as FILE_NAME. In doInBackground, that fifth value is wrapped in a File, checked with exists(), and created with mkdir() before a FileOutputStream is opened on FILE_PATH. So it is plainly the directory, not a name. MainActivity's own field comment already says it is "the folder that holds FILE_PATH". The URL handling uses arg0 and url1, which say nothing about the value.

The worse problem is in the install path. InstallApk receives newVervion, which is misspelled, and lattestVer. It hands them to compareAPKName together with the local version name from APPUtil.getLocalVersionName. compareAPKName declares its parameters as newVervion, oldVervion and lattestVer, yet the first argument it receives is the local version. It returns true when the two versions differ and the third value equals "1". That third value behaves as a force flag, matching is_force in MainActivity, not as a version. Anyone reading the signatures would reverse the comparison in their head. The Chinese comment repeats the misleading name.

I will do this as pure renames rather than reordering parameters or changing the comparison. Reordering would force every caller to change and could silently swap two strings, since both are Strings. The names will be FILE_DIR for the folder, urls and url in doInBackground, newVersion and isForce on InstallApk, and localVersion, newVersion and isForce on compareAPKName. The inline comment gets updated to match. The logic stays exactly as it is: the equals comparison, the "1" check, the single-level mkdir and the log line. This keeps the change reviewable as name-only. Because Java binds arguments by position, callers of InstallApk and the DownloadTask constructor keep working unchanged. I still want to look at each InstallApk call site to confirm it really passes the version fourth and the force flag fifth; otherwise the new names would be just as wrong.

Alongside this, MainActivity's FILE_NAME field becomes FILE_DIR, since that is what it passes into the constructor. The similar vague names elsewhere get the same treatment, such as changeIconName, which shows the update popup, and the GSY video request method. Any remaining references to those old names across the project need a search so nothing fails to compile.

A test should fix the behaviour so the renames cannot shift it. compareAPKName should return true when the local and new versions differ and the flag is "1". It should return false when the versions are equal, and false when they differ but the flag is something else, such as "0". For the download, the target directory should exist after the task runs and the file should be written at FILE_PATH, the same as before.